When one row in the technical data response can't be parsed, the screen is left stale or blank. No message is shown, and it can display neither the rows read so far nor the no-data notice. Users should instead see the rows that did parse, or the no-data notice when none did, along with a "something went wrong" message.

In TechnicalData's onSuccess, a JSONException only gets printed and logged. The list may already have been cleared or partly refilled by then, but the catch never updates llNoData or rvTechnicalData, never notifies the adapter, and never tells the user anything. The RecyclerView can therefore disagree with the backing list. I want the catch to do the same visibility step the normal path probably does. If list.size() > 0, it hides llNoData and shows rvTechnicalData. Otherwise it does the reverse. Then it calls adapter.notifyDataSetChanged() and shows a Toast with R.string.something_went_wrong. Keeping whatever rows parsed before the bad one seems better than throwing them all away.

The same gap exists in the sibling fragments (FundamentalData, FII_DIIData, BODData, DerivativesData, and the market call screens), so they need matching handling. Some of them notify more than one adapter. A test should feed a response whose second row is missing a field. It should check that the toast text matches something_went_wrong and that only the first row is displayed. A test of that kind exists for the market call technical screen, and one for this fragment would follow the same pattern.